The transfer-submit success callback still casts the response to the old transfer packet type and reads its serialNo and extraInfo fields. The submit response now arrives as an order-status message, so the success path has to read that message's status code and status text.

Right now `YzzSubmitCallback.onSuccess` casts the incoming `ResponseData` to `TransferResponse`. It takes `serialNo` into `hqxmt` and `extraInfo` into `gddmjdsdm`. Then it dismisses the loading dialog and opens the result dialog. The response types are moving to `OrderStatusMessage`, which carries `statusCode` and `statusMessage`. The sibling `ZzySubmitCallback` is being switched the same way, so this callback would break on the cast, or fail to compile once the old import goes. The clean fix is to cast to `OrderStatusMessage` and map `statusCode` into `hqxmt` and `statusMessage` into `gddmjdsdm`. The local names and the dialog flow stay as they are. I am not adding a fallback that accepts both types, since the sibling callback does a straight cast too.

The key mapping is status code to the value formerly read from the serial number. I still need to check that `hqxmt`'s empty check and dialog text read sensibly with a status code, since the emptiness check there probably picks between two dialogs. A test should send a fake `OrderStatusMessage` with a non-empty and an empty `statusCode` and check which dialog appears. It should also check that the loading dialog is dismissed before that dialog opens.